The store screen's view tracking calls bellavexApi.batchPostTrackingView with PayloadTrackingViewCollection, but it still passes trackingEntities, a parameter name the payload class probably no longer uses. Store view tracking needs to build against the current payload so newly displayed results keep being reported.

StoreViewModel works out which displayed search results are not yet tracked using ViewTrackingUtil.extractUntrackedItems. When that list is non-empty, it posts the list through batchPostTrackingView. On success it adds the list to trackedSearchResult, and on failure it logs through Timber. The payload is built with a named argument, trackingEntities. The related code is being brought in line with renamed properties: VendorProductListViewModel now uses storeDealStatus, showLoadingContent, showEmptyState and endOfListReached, and reads the factory's liveData property. So PayloadTrackingViewCollection probably now names its field views, and the old named argument would not resolve.

The fix is to keep the named argument and change it to views. Switching to a positional argument would hide any future rename. Nothing else in the flow changes: the empty check, the disposables handling and adding items to trackedSearchResult only on success all stay as they are. I should still check other callers of PayloadTrackingViewCollection. A test should confirm that untracked items reach the payload under views and are marked as tracked only after the request succeeds.